In RecentSearchPresenter, the subscribe callbacks for the aggregated recent-search load name both their parameters `t1`, even though one receives the loaded list and the other receives an error. Readers have to work out which is which. The parameters should have names that say what they hold, and behaviour must not change.

The aggregation chain ends in a subscribe call with two Action1 lambdas. Both use the generic name `t1`. In the success callback, `t1` is the list of aggregated price-alert recent searches. That list goes through filterNotNull into updateRecentSearches and is then logged. In the error callback, `t1` is a throwable. It is passed to FlightsErrorEvent.throwWithSeverity with ErrorSeverity.High and is logged after the list is emptied. Because the two names are the same, the error branch's log line "AGGREGATED= " + t1 reads as if it prints searches, when it actually prints the error.

I am renaming the parameters to `loadedSearches` and `error`. I am only renaming lambda parameters, not restructuring the chain and not changing the log text. That keeps the scope purely cosmetic. The order of calls stays the same, including emptying the list after a failure so the section hides. No other code refers to these parameter names, so nothing else needs to change and no new test is required.